The message classes in this package, such as zzbvg, extend a package-local base (zzaqo, zzart) and call its helpers for building, parsing, and registering default instances. That keeps them apart from the standard protobuf-lite runtime, so other code that expects ordinary protobuf messages cannot use them. The goal is for them to behave as standard lite messages while keeping their existing fields and accessors.

At present zzbvg extends zzaqo and implements zzart. It overrides zzf(int operation, ...), which dispatches on operation minus one. Operation 2 returns message info via zzaqo.zzaP, 3 builds a new zzbvg, 4 a new zzbvf builder, 5 the default instance, and 6 a parser from zzaqo.zzaM. The static block registers the default through zzaqo.zzaO. zzc() gets a builder with zzaI(), and zzd stores the enum value's zza() into the field zzd, then sets bit 1 in zzb. I want the class on GeneratedMessageLite with MessageLiteOrBuilder. Each helper maps directly: zzaI becomes createBuilder, zzaP becomes newMessageInfo, zzaO becomes registerDefaultInstance, and zzaM becomes a DefaultInstanceBasedParser over zze. Enum numbers come from getNumber().

The runtime calls dynamicMethod with a MethodToInvoke, not an int. Rewriting the branch logic would risk mistakes. Instead I recompute operation as ordinal()+1 and leave the nested conditions alone. That only works if the enum's order lines up with the old operation codes. I should check that, especially that ordinal 6 is the parser. The message-info string and object array stay the same. zzccx and the builder zzbvf probably need the same migration, including getNumber on the enum. The sibling messages (zzbvj, zzbuz, zzhz, zzlk, zzlx) change the same way. A test should build a message through zzc(), set an enum with zzd, serialize it, and parse it back through the parser to confirm the value and presence bit survive.